In the data college, if an article is taken down after the list has already shown it, tapping its row still opens the detail screen. The "文章不存在或已下架" notice appears there. Tapping the white "more" discussion button on that screen should then do nothing, but it may still try to start a discussion or analysis for the missing article. We want the detail screen to show only the notice, and the regression needs a test.

In DataCollegeDscFragment, startAnalysis builds an IndicatorQuery from name and articleId and carries on without checking whether the article detail ever loaded. When the server reports the article as missing, detail stays null. A tap on the more/discuss button can then build a query or start DiscussActivity for an article that no longer exists. I'll return early from startAnalysis when detail is null. That covers every path through that method, and per-button checks would only multiply the places that need guarding. While in the fragment I'll also fix two nearby mistakes. First, the whitespace split uses "//s+" where "\\s+" is meant. Second, onDestroyView returns early when Jzvd.backPress() is true, which skips the later cleanup such as dismissing imgShowWin. It should release all videos instead and keep going.

For the test, I set up the activity and wait until the list has three rows. Then, holding the CompanyServer lock, I empty DEMO01's college articles, and after releasing it I click the first row's content_ctl. I wait for the "文章不存在或已下架" toast, click txtvMore_white, and assert that no activity was started. This pins down the case where the list shows stale data while the server no longer has the article.